The AppLovin interstitial manager's show method is named `showAd2`, although there is no other show method beside it. The AdMob manager already uses `showAd`. On top of that, the main activity imports the ad managers under misleading aliases such as ConsentManager and BannerAd. Call sites should read plainly, with one consistent `showAd` name and real class names.

Today `AppLovinInterstitialManager.showAd2` picks one ad from `loadedAds` at random. If that list is empty, it invokes `onAdClosed` and clears it, so the caller resumes once. The "2" suffix carries no meaning. The KDoc and listener comments refer to it by that name. In `MMSMainActivity`, `AppLovinInterstitialManager` is imported as ConsentManager, `AdMobInterstitialManager` as AppOpenAdManager, and `MaxAdHolder` as BannerAd. A reader of the connect path would think a consent form and an app-open ad are shown.

I'll rename the method to `showAd` rather than add a delegating alias, because keeping two names is the confusion I want gone. Its behaviour stays exactly the same. Every caller has to follow: the Java `AppManager.reset` goes through `Companion.getInstance()`, and the node, connect and check-info activities need updating too. `MMSCheckInfoActivity` calls it through `InterstitialManager.instance`, and what that resolves to still needs a look. I'll update the comments and drop the aliases. `AppWideTest` should switch to the new name and still assert the same dismissed and closed counts, including the empty-list case.